The fitness request creators, including the DataReadRequest one, parse their parcels through SafeParcelReader. The goal is for them to use the reader in com.google.android.gms.common.internal.a.b instead, so these creators probably share one parsing path with the rest of the code and stop needing the SafeParcelReader import. Unmarshalling must not change. Every field id should land in the same constructor argument as before. Absent fields keep their defaults, unknown fields are still skipped, and the end-of-object check still fails when reading does not stop exactly at the recorded end.

Today createFromParcel in this creator calls SafeParcelReader throughout. It uses validateObjectHeader to get size, the position where this object's data ends. It then loops while the parcel position is below size. Each pass reads a header with readHeader and switches on getFieldId. Typed lists go through createTypedList, single objects through createParcelable, and scalars through readLong, readInt and readBoolean. The binder comes from readIBinder, and the Integer and Long lists come from createIntegerList and createLongList. Anything unmatched is skipped with skipUnknownField, and ensureAtEnd closes the read. Field ids 11 and 15 have no case, so they fall into the skip path. The constructor receives the other seventeen values in field-id order.

I want every one of those calls to go through com.google.android.gms.common.internal.a.b instead. That makes SafeParcelReader unnecessary here and probably lines these creators up with the other code that already reads parcels through that class. Its method names are unclear: if__3, do__2, do__3, for__2, try_, new_, do__7, for_, long_, if__2 and super_. The list helpers keep the names createIntegerList and createLongList. So the mapping has to be set by each method's signature and behaviour, not by its name. I still need to confirm each one. for__2 must build a typed list from a creator. do__7 must build one parcelable. try_, new_ and for_ must read long, int and boolean. long_ must read a binder. if__2 must skip a field, and super_ must fail unless the position equals the end.

I will write the class fully qualified at each call site rather than import it. This creator already refers to com.google.android.gms.fitness.data.b.CREATOR for field 16. Importing a second class whose simple name is b would make that reference ambiguous to a reader and easy to break. Spelling out the full name keeps the two apart. It also leaves a uniform pattern I can apply to the sibling creators without thinking about each one's imports.

The edge cases are mostly about keeping behaviour unchanged. The loop condition stays a strict less-than against size. The local defaults stay 0, false or null, so a parcel that lacks a field still yields the same request. The default branch must still consume the unknown field's payload; if it did not, the next header read would be misaligned. The final end check must still reject a parcel whose payload ran short or long. None of the cases or constructor arguments change, so the order from 1 to 19 without 11 and 15 stays as it is.

The same swap is needed in the other creators that read this way. That includes SensorRegistrationRequestCreator, DataTypeListRequestCreator, which builds a DataSourcesRequest, and SubscribeRequestCreator. Each drops its SafeParcelReader import and switches to the same calls. After that, I should look for any remaining SafeParcelReader references across the project before deciding whether anything still depends on it.

A test should write a DataReadRequest to a Parcel, reset the position and read it back through the creator. It should check every field, including both timestamp pairs, bucketKind and bucketDuration, limit, the two flags, the binder and the three plain lists. A second case should insert an unknown field id, such as 11, and confirm it is skipped and later fields still parse. A third should give a wrong end position and expect the end check to fail. Similar round trips for the subscribe, sensor-registration and data-sources requests would confirm the shared mapping.